The group-name update in GroupEditActivity calls its thread scheduler and error logger through cryptic short names (`Schedulers.b()`, `com.c.a.e.b`). These are hard to read and hard to check. Use the libraries' documented public calls instead. Behaviour should stay the same, matching the other screens being cleaned up.

In GroupEditActivity, the request that renames a family group currently subscribes on `Schedulers.b()`. It observes on `AndroidSchedulers.mainThread()`, binds to the lifecycle, and in `onError` hides the loading dialog and then passes the stack trace to `com.c.a.e.b`. Neither short name says what it does. The request is network I/O, so the readable choice is `Schedulers.io()`. The error-path logger is the orhanobut logger's error-level call, `com.orhanobut.logger.Logger.e`. The other screens map the single-letter `e.a` to `Logger.d` and `e.b` to `Logger.e`, so I pick `Logger.e` rather than debug level.

I keep the fully qualified logger name inline to match how the sibling files read, instead of adding an import here. Everything else stays as it is: the main-thread observer, `bindToLifecycle`, and the order of hiding the dialog before logging.

The same substitution has to happen across the other activities, fragments and adapters, including the router's `b` becoming `Router`. A test should pin down that the update runs off the main thread, and that a failure hides the dialog and logs the trace.